The channel news list tests cover paging through a channel's items, but nothing checks the count shown on refresh: how many items are newer than the ones the app already has. That count should equal the server's items beyond what the client holds, and be zero when the client is up to date. Without a test, a wrong or failed count could go unnoticed.

NewsListTest already drives the list pages against the test server's "article_news" data and checks paging state, such as resourceList size, isLoadMore and getLastId. The refresh count comes from a separate path, IntellNewsNumServant.obtainNewsNum, which takes a bsdata string and reports an Integer through a NetResponseListener. I want a small helper that runs that servant and blocks until a result arrives. It stores the value on onResponse and -1 on onFailed, so a failure shows up as a wrong number and the test doesn't hang. It waits with Await.waitFor on a holder array, as the other async checks do. The class comment should also mention this count.

The test should derive the expected value from the fixture rather than hard-code it. I read the size of "article_news" from server.data(), then assert that passing "3" yields total minus 3 and passing the total yields 0. The zero case is the important edge: when the client already has everything, the count must not go negative or report a stale number. I'm assuming bsdata is read by the servant or server as a count of items the client holds. That still needs a look against the fake server's handling before I rely on it.